The settings coroutine code is hard to read and review. It calls shared helpers under short names such as eu0.G, nv0.q0, nd.d, zv0.f, m40.s, mv0.n, s72.j, br2.f and su.V, which say nothing about what they do. The comments have to explain each call, and some comments repeat those names. I want every call site in this file to read as what it is (a frame wait, a withContext, a launch, a delay, a timeout, an awaitClose, an emit, a collect), with no change in behaviour. The call names and their comments should match so that later changes to this class are safe to make.

Right now the big `when` in SettingsCoroutine goes through several helper objects whose names are unclear. The frame loops check `context.get(InfiniteAnimationPolicy.KEY)`, call `nd.d()` and return null when it is set, and otherwise wait on `eu0.G(context).a(frameCallback, this)`. The settings work goes through `nv0.q0` on `AppDispatchers.IO` and on `n61.a`. A job starts with `nv0.L`. There is a one-second pause through `mv0.n(1000L, this)`. A channel wait is capped by `eu0.i0` with a timeout built by `su.V(500, MILLISECONDS)`. Several comments name these short calls to explain them, which only moves the problem into the comments.

The helper objects themselves are getting clear names as part of the same effort: eu0 becomes Timing, with `withTimeoutOrNull` and `frameClock`. nv0 becomes CoroutineCalls, with `withContext`, `launch`, `first`, `distinctUntilChanged` and `collectLatest`. Its equality helper `g` goes away in favour of `Intrinsics.areEqual`. In this file that means `Timing.frameClock`, `Timing.withTimeoutOrNull`, `CoroutineCalls.withContext` and `CoroutineCalls.launch`. The remaining calls map the same way: `nd.d` to `Unreachable.infiniteAnimationPolicy`, `zv0.f` to `ProducerCalls.awaitClose`, `m40.s` to `Interactions.emit`, `mv0.n` to `Delays.delay`, `s72.j` to `SharedFlows.collect`, and `br2.f` to `PackedVectors.times`. Arguments, ordering, labels and the `suspended` checks stay exactly as they are. Apart from su.V, this is only a renaming pass over call sites.

For `su.V` I could give it a readable name too. But it only builds a Duration from a number and a unit, and the standard `toDuration` extension already does that. So I'll write `500L.toDuration(kotlin.time.DurationUnit.MILLISECONDS)` and import `kotlin.time.toDuration`. The cap stays at 500 milliseconds. Timing's Duration overload converts with `inWholeMilliseconds` and forwards to the Long overload, so the effective limit is unchanged. Both overloads now share the name `withTimeoutOrNull`, so I have to make sure this call still resolves to the Duration one. It will, because the argument is a Duration and not a Long.

The comments need real updates, not just a find-and-replace. The one above the frame wait now says the unreachable helper throws instead of waiting. That matches the name `infiniteAnimationPolicy` under `Unreachable`. The code still keeps `return null` after the call, though, so I want to confirm in Timing's neighbours that the helper really throws before the comment says so. The awaitClose comment and the sign comment in the scroll branch should name the new functions. The 500 ms comment no longer needs to mention any helper at all.

Other callers of the renamed objects have to move in the same pass, or the build breaks. WorkCoroutine already uses `nv0.g`, `nv0.v`, `nv0.o`, `nd.r` and `w71.u`, and these become `Intrinsics.areEqual`, `CoroutineCalls.distinctUntilChanged`, `CoroutineCalls.collectLatest`, `Unreachable.noWhenBranchMatched` and `SharedFlowMarkers.NO_VALUE`. Anything else in the project that still calls the old names probably needs the same treatment. A project-wide search for each old object name should find them.

Since behaviour must not move, tests should pin down what the old code did. First, a frame loop with an InfiniteAnimationPolicy in the context must not wait on the frame clock. Without one, and without a frame clock, the "A MonotonicFrameClock is not available" error should still surface. Second, the channel wait should give up at 500 ms and yield null. Third, the delayed body should fire after 1000 ms unless cancelled. Fourth, the withContext paths should still resume with the block's result on the intended dispatcher. Beyond that, a clean compile of every module that touched the old names is the main check.